Several things on the EvsaVio submission screen are broken. The permission launcher's callback is not accepted where a Boolean permission result is expected, so the screen does not build cleanly. The file preview dialog has no close icon, so there is no way to tap it shut. The list dialog has no "Close" button. The submission list also inflates its rows from an edit-row layout instead of the card layout it should show. The wanted outcome is a screen that builds, dialogs that can be closed as intended, and list rows that render correctly.

Right now `mediaPermissionLauncher` passes `EvsaVioResultCallback(0, this)` straight into `registerForActivityResult` with `RequestPermission()`. The callback class probably implements `ActivityResultCallback` without a type argument, since it is shared across kinds and screens. Kotlin then cannot match it to the `ActivityResultCallback<Boolean>` the contract needs. I could make the shared callback generic, but one object serves several kinds and is also used by the rent receipt form, which needs the same treatment. So I am keeping its shape and casting to `ActivityResultCallback<Boolean>` at the call site. That is an unchecked cast, and the callback still has to treat its result as a boolean, which it probably already does. That is worth a look.

The two dialog bugs share one cause: builder order. In `show_previewAlert` I call `builder.create()` before `setCustomTitle(close)`. The dialog is already built, so the close ImageView never becomes its title. The `EvsaVioAlertClickListener` attached to it then hangs off a view that is never shown. The list dialog has the same problem: `setNegativeButton("Close", null)` comes after `create()`, so the button is missing. The fix is to set the title, view and buttons first and create last. In the preview case I build the close view before the builder so it is ready.

`load_ListAdapter` hands `R.layout.row_evsavio_edit_listview` to `EvsaVio_Submission_ListAdapter`. The rows should use `dashboard_card_evsavio`, probably because the adapter looks up views from that card. I still need to check that every view id the adapter reads exists in that layout.

A test should confirm three things. The preview dialog shows the close icon and tapping it dismisses the dialog. The list dialog shows a working "Close" button. A permission grant or refusal reaches `EvsaVioResultCallback` with kind 0.